The delete flow for brochure items in manage-content mode is confusing to read and maintain. Tapping the bin icon opens a delete confirmation dialog, but the helper that builds it is named as if it confirms a logout. Both brochure adapters, the regular one and the show-all one, have this misleading name. Rename it so the code says what it does, with no change in behaviour.

In BrochureAdapter, when isManageContent is on, the statusIcon shows the ic_bin drawable and its click listener calls showLogoutConfirmationDialog(item). That private function builds an AlertDialog using the manage_content_delete_dialog_title, detail and confirm strings, so it is clearly a delete confirmation that ends in deleting the item. The logout name is probably left over from code copied from somewhere else. Anyone reading the adapter, or searching for logout handling, would be misled. BrochureShowAllAdapter has the same private function with the same wrong name and two call sites.

The fix is a plain rename to showDeleteConfirmationDialog, both the declaration and the two listener call sites in each adapter. I'm keeping the function private and leaving its body, strings and the onItemDeleted callback alone. Because it is private, nothing outside either class can reference it, so the compiler will catch any call site I miss. Behaviour does not change, so there is nothing new to test. A UI test that taps the bin icon and checks for the delete dialog would be the right check.